The loop in LocalScanTask that merges cached videos walks the list with a counter named `j`, which says nothing about its role. Give it a descriptive name so the backward walk over `cachedVideos` is easier to follow, without changing behaviour.

In LocalScanTask, the merge of cached videos starts a counter at `cachedVideos.size() - 1`, breaks once it goes below zero, reads `cachedVideos.get(j)` on each pass, and decrements at the bottom of a do/while(true) loop. The name `j` hides the fact that it is the position in the cached list, walked from last to first. I'm renaming it to `index` in its declaration, the bounds check, the `get` call and the decrement. That is a name change only. The loop shape, the break condition and the per-item path checks all stay as they are.

I could rewrite it as a plain descending for loop, but that would change the structure, not just the name, so I'm keeping the edit minimal. A single-element list and the empty-list guard behave the same as before. Related renames elsewhere, such as `flvIndex` in VideoRequester and `path` parameters in the filechooser interfaces, are separate. No test is needed beyond checking that scan results still match.